When a video comes into the app from another app's share and opens the convert screen, that screen can carry the wrong title. If the user ran an audio extraction first, it still reads "视频提取音频" and not "视频转换". The shared-video convert screen should always show "视频转换", so users know what they are about to do.

openVideoEditor in HomeActivity wraps the single VideoData in a one-item list and calls RouteNavigator.openConvertVideo with index 0. It passes nothing about the title. The convert screen probably reads its title from a stored "convertTitle" preference that other entry points write, and the audio-extraction path likely sets it to "视频提取音频". Because the share path never writes that key, whatever value was stored last stays in place. The cleanest fix, matching how the title seems to be passed elsewhere, is to write "视频转换" through TeleprompterPrefs.putString just before navigating. Adding a new intent extra would be an alternative, but the screen would then need to read it, so I won't do that.

The case to cover is ordering. Home is singleTask, so a share that arrives after an extraction reaches the running activity through onNewIntent. The test should do the extraction first, check that its screen shows "视频提取音频", then deliver the share and check that the convert screen shows "视频转换" before it goes on to convert.